The helper class that builds the section header banner for activities is called `c_2`, and its build method is `d`. Neither name says what they do, and `c_2` also clashes with another `c_2` used for action bar menus. Give them descriptive names so callers can read what `setupViews` does.

Right now `SimpleScannerActivity.setupViews` constructs `c_2` from the app info, `appDataHelper`, `imageLoaderHelper` and the analytics tracker. It then calls `d("Home")` and stores the result in `imageViewBinder`. The names hide the intent, which is building a header banner for a named section. In some Java activities the same simple name `c_2` also refers to `com.bumptech.glide.c_2.createActionBarType`, which forces fully qualified names. I'm renaming the class to `HeaderBannerBuilder` and the method to `build`. It stays in the same package, so this is purely a rename and the constructor arguments and section strings are unchanged.

Every caller has to move together: the scanner activities (check-in, lead, login), the speaker bios screens, menu, grab bag, presentation display and todo search. Other callers may exist, and I still need to sweep for them along with reflection or ProGuard keep rules naming `c_2`. A compile of all modules is the real test. Behaviour should be identical, so each screen should still bind the same section banner ("Home", "People", "Presentations", "Default", or the menu's section name).